The drill top pager adapter no longer builds against the shared base helpers. Its density conversions and the throttled click registration on the question icon still use call forms the rest of the app has moved away from, and other adapters and fragments in the same module are already being brought into line. The adapter must compile again and behave exactly as before: the same margins, the same enlarged touch area around the question icon, the same grading-point label placement along the progress track, and the same throttled click on the question icon.

Right now the adapter turns dp values into pixels by calling `dpToPx(n)` as a plain function. It does this for the touch-area expansion around `questionView` (10dp), for the drill name's top margin (3dp or 12dp depending on how `positionInt` compares with `item.level`), for the 188dp progress track width, for the 25dp threshold, and for the grading-point label's start margins of 2dp and -19dp. The question icon's click handler is registered by passing `DrillTopVpAdapterOnCreateViewHolderClosure(parent)` to `setThrottledClickListener` as its only positional argument.

The shared helpers have probably changed shape. The surrounding code now uses `n.dpToPx()` as an extension on Int. Some call sites use a separate `dpToPxInt` property, and `FamilyMemberListAdapter` drops its import of the old `dpToPx`. The new float-ball manager writes `64.dpToPx()` and passes a trailing lambda to `setThrottledClickListener`. That suggests the throttled listener now takes more than one parameter, and the callback is no longer first. A positional argument would then either not compile or bind to the wrong parameter. I'll check the helper's signature to confirm.

I'll rewrite every conversion here as `n.dpToPx()` so it matches `FirstRechargeAdapter` and the new manager. I could use `dpToPxInt` like `MyPlazaFragmentV2` does. But this file's call sites assign to Int margins and expect the function form that returns an Int, so the extension function is the closer fit. For the click listener I'll pass the closure as `callback = ...`. A named argument keeps the existing closure class as is and leaves any throttle interval at its default. It also holds up if the parameter order shifts again. Turning the closure into a trailing lambda would mean reworking the closure for no gain.

The one spot that needs care is the -19dp start margin. Written as `-19.dpToPx()`, Kotlin parses it as the negation of `19.dpToPx()`, not as a conversion of -19. If the helper rounds in a way that isn't symmetric around zero, that could differ by a pixel from the old `dpToPx(-19)`. I'll check how the extension rounds. Either way the sign and size are what the layout intends. The `leftMargin < 25.dpToPx()` comparison has the same meaning as before. The marker computation's integer division, and its reliance on `progressMax` being non-zero, are untouched by this.

Nothing else in this file needs to change. Other callers in the module still using the old function or property forms probably need the same treatment. `FirstRechargeAdapter`, `FamilyMemberListAdapter` and `MyPlazaFragmentV2` are already moving. I'll search the module for remaining `dpToPx(` calls and for positional uses of `setThrottledClickListener`, so the build doesn't break somewhere else.

A test should pin down that the conversions give the same pixel values as before at a fixed density. That means the 3dp and 12dp top margins in each level branch, the 188dp track width, and the 2dp and -19dp label margins on either side of the 25dp threshold, with -19 checked for sign in particular. It should also check that the question icon's enlarged hit area is 10dp on each side. Finally, a quick double tap on the question icon should still fire the closure only once, which shows the callback landed in the right parameter.